The push notification handler no longer lines up with the code it depends on. It still builds registration params from an integer, although the params take a Boolean, and it calls an older form of the FCM registration use case, the token local data source, the payload parsers and the logger. Because the registration use case is internal, a public handler cannot take it as a constructor argument. The handler needs to work with these pieces as they are now while keeping its behaviour: the same deep-link extraction, token lookup, registration trigger and Boolean registration flow.

Today the handler reads `registrationState` from `FcmRegistrationUseCase` once, at construction, and `registrationFlow()` returns that object. `register()` builds `Params(0)` and invokes the use case directly. But `Params` has a single Boolean field, `forceSendRegistrationTokenToServer`, which defaults to true, so passing an integer cannot be right. The use case now extends `SubjectUseCase<Params, Boolean?>`, so its results come out as nullable Booleans. I use the default `Params()`, which keeps the forced send, and call `submit`. For the state I take the use case's `resultFlow` and apply `filterNotNull()`. That keeps `registrationFlow()` typed as `Flow<Boolean>`. It also means observers probably never see a null placeholder before any registration has finished. The flow is still built once, so the comment about returning the same object still holds.

The use case is now internal, and a public class cannot expose it in its constructor. So the handler becomes internal too. Whatever constructs it has to be in the same module, and that needs a check. Several other renames follow what the surrounding code now offers:
- the token comes from `localDataSource.getFcmToken()`, the same call the use case itself uses;
- parsers are asked through `notificationsFromBundle`;
- the parser-class property is `parserFuncClass`;
- parse failures go out through `logWarning` and no longer through `e`.

A parse failure still becomes null, so the loop moves on to the next parser. I should confirm these names against their definitions before building.

A test should check that:
- `registrationFlow()` emits nothing before a result arrives and then emits the Boolean outcome;
- `register()` submits params with the force flag set to true;
- `getDeviceRegistrationId()` returns the stored token, or null when there is none;
- a parser that throws is logged and skipped, and a later parser can still supply the deep link.